The library tests cannot yet cover screens that show data the server keeps for the user, such as their comments, reading history and bookshelf. The app only ever shows what the server returns. Tests need a way to put such records on the test library server first, as if another of the user's devices had added them. Then the app's screens can be checked against real server state.

The shared test base for library tests can log in, enter the library and wait for text in views. It has no way to change what the library server holds for the user. The tests I want to write for comments, reading history and the bookshelf check that the app lists records kept on the server. So before opening a screen, a test must create those records on the server, the way another device using the same account would. Driving the app's own UI to add them would mix up the flows under test, and fake responses would skip the real API. I'll send a plain POST straight to the running test server's library endpoint, using servers.libraryBase, with form fields.

The helper takes name/value pairs, always adds Platform=android, URL-encodes each value as UTF-8 (the values include Chinese text), writes the form body, and returns the response body read whole. I expect kv to have an even length. Errors come out as IOException so a failing setup fails the test loudly. It's static and protected so subclasses like the new fragment tests can call it. Those tests should pin down that the posted comment text, a history book title and a shelf book title show up in their screens.